The IP address history model and its DAO have unclear names: a_2 with a field A, in package g9. They are used by the history list, the action sheet, the chooser dialog and the lookup callback, which makes that code hard to read. The model should get a clear name in the history db package, and its address field a readable name.

In this click handler, b_2 reads the address from adapter.ipAddress, typed as a_2. For Copy it places ipAddress.A on the clipboard as both label and text. For Share it puts ipAddress.A into a text/plain ACTION_SEND chooser. The name a_2 says nothing about what the value is, and A gives no hint that it holds the address string. The DAO f_2 also keeps a kind field that its shown methods never read.

I am moving the model to com.gardadex.myipaddress.history.db as IpAddress and renaming A to address. The DAO becomes IpAddressDao, drops kind, and takes only the database. The rename is the whole fix here, not a wrapper or alias. This handler then needs the new import, the new local type, and .address in both the Copy and Share cases. The Remove case seems to need no change in the lines I see, but it should be checked.

The dialog, adapter, history list, callback and DAO must be updated together. The dialog restores the model through getParcelable("IP_ADDRESS"), so IpAddress must stay Parcelable under that key. A test should pin down that Copy and Share still pass the address string unchanged.